Test isolation in the app's Robolectric suite is not complete. Broadcast receivers registered during one test stay registered in a static map and can react in later tests, which makes results depend on test order. Each test should begin with no receivers left over from earlier tests.

The teardown in AppTest already resets static state between tests. It reflects into CacheStorage and nulls the private static `cacheStorageHelper` so each test opens a fresh database helper. Broadcast keeps its own static `registeredReceivers` map, though, and nothing clears it. Receivers from a previous test's activities or services probably stay in that map and can still fire on later broadcasts such as CONNECTIVITY_ACTION. They would then act on that test's state. This matters more now that new suites like CacheStorageTest and PushNotificationTest add more tests that share the process.

I'll follow the existing pattern in the same teardown. I read the private static field by reflection, cast it to Map<?, ?>, and call clear(). Clearing keeps the same map instance, which probably matters if Broadcast holds a final reference to it, and it needs no test-only API in production code. I need to check that the field is a Map and is static, or `get(null)` fails.

The fix is exercised indirectly. The full suite should pass in any order, and tests that send connectivity broadcasts, like the offline-resend test in MessagingTest, should be affected only by their own receivers.